When an activity closes its dialog through CustomDialog.closeDialog, the dialog is dismissed but stays stored in the static dialogModel map keyed by the activity's toString(). Entries are never dropped, so dialogs pile up. Closing a dialog should also release it.

Today dialogModel is a static HashMap keyed by activity.toString(), and each activity keeps only its newest CustomDialogModel. closeDialog checks whether the key is present, fetches the model with get, and dismisses it. Nothing ever takes the entry out, so the map holds the dismissed dialog for the life of the process. A Dialog holds its Context, so this probably keeps each activity reachable after it is destroyed. A second closeDialog call would also dismiss an already-dismissed dialog again.

The simplest fix is to swap get for remove inside the existing keySet().contains check. remove hands back the same model, so I can dismiss it and drop the entry in one step. The class comment needs updating, since it currently says entries are never removed. In the same pass, BaseActivity.onDestroy removes the activity from its static list, and CustomDialogModel cancels its pending timed task on detach. A test should check that after closeDialog the key is gone from dialogModel. It should also check that a second closeDialog for the same activity does nothing.